The DY catalog product list has no shared way to tell whether a product is already in the user's favorites. The check has to match the exact key that the favorite icon stores on tap, or the icon can show the wrong state. Other code, including Java classes, needs to run this same check. While in the adapter, the price-binding code should be cleaned up: its throwaway "priceTextView2"-style names make the old-price and new-price views hard to tell apart.

The adapter binds the discounted price into productRecommendationNewPrice through a local that is used once. When the regular price differs, it fills productRecommendationOldPrice through a view called priceTextView2, shows it and strikes it through. Otherwise it looks the same view up again under the same name just to hide it. Nothing there says which view is the old price. I'll call the struck-through one oldPriceTextView and inline the single-use lookups. Behaviour stays the same: same view ids, same visibility switch, same strike-through flag.

The bigger need is the favorite check. The favorite icon's click handler builds a FavoriteProduct key from the product's skuNumber and the literal "all_sizes". Anyone checking membership elsewhere would have to repeat that pair by hand, and they could drift apart. I'll add a top-level extension on Set<FavoriteProduct> that takes a DYProduct and tests contains with exactly that key. I'll put a doc comment on it saying it must stay in step with the click handler. It is top-level rather than a member of the adapter, so callers don't need an adapter instance. Because Java callers are probably involved, I'll pin the file facade name with @file:JvmName("DYCatalogProductsRecyclerAdapterKt"). That way the class Java imports is stated explicitly and not left implicit.

A test should show three things. A set holding FavoriteProduct(sku, "all_sizes") reports true. The same sku under a different size string reports false. A different sku reports false. Separately, the price binding should still hide the old price when the two prices are equal, and show it struck through when they differ.